Updating a customer card by ID cannot move it to a different customer. A PATCH to the cards endpoint that includes customer_id does not take effect the way it does for contacts, so the card keeps pointing at its old customer. Cards should accept customer_id on update just as they do on create, and a later read should return the new customer, including a plain company id with no branch such as "DEMO".

Today updateCard hands the request DataBuffer straight to db.update(Card.class, id, data). Cards, like contacts, store the combined customer id split into firma and pobocka, so a customer_id key in the body does not match a stored column and is probably dropped or rejected instead of being written. The contacts path already does this split, so I'll follow the same approach: if the body contains customer_id, remove it, convert it with Convert.toStr, and put DbUtils.firmaFirma and DbUtils.firmaPobocka into the buffer before the update. Doing it in the controller keeps the Card mapping untouched and matches how contacts behave. Fields absent from the body must stay as they are, so I only rewrite when the key is present.

The edge case I care about is an id without a branch part: "DEMO" must split so that reading the card back gives exactly "DEMO" and not something with a trailing separator. In the customer API test I'll change the card PATCH to send nazov "Peter" together with customer_id "DEMO", then check that GET returns customer_id "DEMO", nazov "Peter" and the unchanged datum_od "2024-01-01". For contacts I'll also assert that active is still true after a PATCH that changes customer_id and telefon, so a partial update cannot quietly reset that flag.